Several voice-room tests drive the UI by calling performClick on views directly, or by looking buttons up by resource id. A test written that way still passes when the control is hidden, covered or mislabelled, so it does not show that a user could actually do the step. The tests should tap controls the way a user would and find labelled buttons by their visible text. They should also check a few things that are visible but untested today: the gift target's label, the password hint, closing the floating room card, and the music library's upload button on its uploads tab.

Today the voice hall tests work through the views directly. The wrong-password test sets text on edVoicePassWord and calls performClick on mStvDialogDefine. The floating card test calls performClick on the parent of mImgRoomNo. The gift test clicks tvWholeWheat and giveBut. The lock test clicks viewSwitch and tvRoomCreate. The emote test clicks a recycler row. performClick skips everything between a finger and the listener, such as visibility, enabled state, being laid out and being covered, so these tests can pass while the real UI is broken. The project already has Ui.tap, used elsewhere, and I will use it for each of these presses.

For the dialog confirm buttons I will locate them by what they say, not by id. Popups.text(form, "确认") in the password dialog and Popups.text(lock, "确定") in the lock dialog pin down the label the user sees. A renamed id would not break the test, but a wrong label would. Before typing into an EditText I will also tap it, as a user focuses the field first. setText stays, because typing key by key adds nothing here. In the lock dialog I will check that the password hint reads "请输入密码" once the switch is flipped, which is the user's cue that a password is now expected.

In the gift test, once the target list has one item, I will check that its tvPosition reads "主持 用户" plus the owner. That confirms the host on the mic is labelled as such, not just counted. The gift tile itself still uses performClick on the first laid-out child. I am leaving that for now, but it probably deserves the same treatment later.

The floating card test currently stops once the room is reopened. The card also has a close control, mImgFin, and a user expects that closing it leaves the room and removes the card. So after reopening I will tap mImgFin and assert that mImgRoomNo is gone from main. This relies on the close acting synchronously enough that the view is removed when the tap returns. If the removal turns out to be async, I would wrap the check in await.

For the music library I will extend the song-sheet test into the uploads tab. I will tap the second tab's view in the TabLayout and confirm that the ViewPager's current item is 1. ViewPager finishes its slide through computeScroll, and Robolectric draws no frames, so I idle and then call computeScroll by hand to land the page. The upload action probably checks READ_EXTERNAL_STORAGE, so I grant it through the shadow application first. Otherwise the tap would stop at a permission prompt and the test would only be checking the permission flow.

To find the right fragment, I filter the support fragments for the MusicFileDataFragment whose "type" argument is 2. There may be several instances of that class, so the argument is what picks the uploads page. The test should pin down that tvUploadSongs reads "上传歌曲" and that tapping it starts SelectMusicDialogActivity, as seen through awaitStarted. No production code has to change. These are test-only assertions that make the existing flows honest.